Other code in the same module needs to read the main karaoke fragment's state: its view binding, the shared sync-message view model, the song that is currently playing, and whether the MIDI score view should be shown. Today all four are private to the fragment, so that logic cannot be moved into separate helpers. They should become reachable within the module without being exposed outside it.

PriviNixMainFragment keeps `binding`, `vmEvents`, `curSongToPlay` and `isShowMidi()` private. `isShowMidi()` returns true only when `CommonConfig.isShowMidiView` and `PriviNixPlayer.hasMidi` are both true. Any code outside the class that needs these currently has to sit inside the fragment itself. That keeps this large fragment large and blocks splitting its behaviour into extension functions or helper classes in the same module. I'm changing only these four members from private to internal. Making them public would expose fragment internals beyond the module. Adding separate getter methods would just repeat what Kotlin's internal visibility already provides.

The other members that sit beside them, such as `vmkSongRecord`, `vmCollection`, `vmPriviNix`, `ikSong`, `isPauseByUser` and `isPlayEnd`, stay private. `binding` stays lateinit, so helpers must not touch it before the view exists. `curSongToPlay` stays nullable and writable, and callers outside the fragment may now write to it, so the fragment's own updates to it need a look to make sure they stay consistent. The helpers that will use these members still have to be written or moved over. A test should check that `isShowMidi()` returns true only when both conditions hold.